The delete-management screen opened on "my collection" has no test for bulk removal. I want a test showing that "select all" selects every collected drama, updates the header and counter, and, once deletion is confirmed, removes them all both on screen and on the server.

The existing DeleteActivity tests cover deleting from watch history, where one item goes and 102 remains. Nothing drives the collection list opened with type1 = 1 and type "S1", and nothing drives the select-all path. I want a test that seeds the fake server's collects for PHONE with two ids, 101 and 104, builds the activity through Robolectric, and waits until videoList holds both items. It should then click tvAll and check that the label reads "取消全选" and that llSubTile reads "已选择2个短剧".

After that, the test clicks llDelete and confirms with btn_ok in the latest dialog. It waits until videoList is empty and checks that the server's collects set has size zero. That last check shows the delete request sent every selected id, not just one. I rely on the existing await and click helpers rather than adding anything new.